The apply-progress page test only checks that the step labels appear. It never checks that the completed first step, 完善个人信息, shows its done icon. A wrong or missing step icon could therefore go unnoticed. The test should pin the icon down.

Right now the test opens the page through HomeActivity.showApplyProgress, takes the pushed view, and asserts that its texts contain all six labels, from 申请成为专家 through 成为专家. Nothing looks at the images. The step icons are the part that tells a user how far along they are, so a regression there would pass silently.

I want to find the row that holds the "完善个人信息" label, go to its parent, and take child 0 as the ImageView. Then I compare the drawable's resource id against R.mipmap.apply1 using shadowOf(...).getCreatedFromResId(). This pins the exact resource rather than just checking that some drawable exists. It does assume the icon sits first in the label's parent, and the layout probably does that, but it is worth a check. The check needs an ImageView import. The back navigation that follows stays the same.